On Android 10 and later, hardware video decoders are named with a "c2." prefix. Our codec check treats every decoder that doesn't start with "OMX." as software, so real hardware HEVC support goes undetected on these devices. Codec2 hardware decoders should count, and Google's own software ones should still be excluded.

Right now isSoftwareCodec marks a name as software in two cases: when it starts with "OMX.google.", and when it doesn't start with "OMX." at all. The second rule was meant to drop anything that isn't a vendor OMX component. Newer Android releases list decoders under Codec2 names instead, such as "c2.qti.hevc.decoder" for vendor hardware and "c2.android.hevc.decoder" for Google's software implementation. Because none of these start with "OMX.", every one of them gets rejected, including the hardware ones. I'll keep the same two-rule structure and extend each rule. "c2.android." joins "OMX.google." as a known Google software prefix, and "c2." becomes an accepted prefix alongside "OMX.". Dropping the prefix rule entirely would let odd or unknown components through, so I'm not doing that.

The test should register Codec2 decoders through Robolectric's ShadowMediaCodecList: c2.android AVC and HEVC entries plus a c2.qti HEVC entry. It should then assert that getSupportFlags returns exactly HEVC_FLAG. That shows the vendor decoder counts, and that the c2.android AVC decoder adds no AVC flag.